Several of our Robolectric tests each build their own anonymous AnalyticsReporter and Navigator objects just to record tracked event names, routes, screens, results or pop counts. ViewCheckTest, DepositCashTest, CreatePaymentLinkTest and AccountAccessListTest all repeat nearly the same boilerplate, along with the Context, Uri, Screen and BvNetworkError imports it needs. Whenever the Navigator or AnalyticsReporter interface changes, every copy has to be edited. I want one shared recording reporter and one shared recording navigator that these tests can use, so they stay short. Every current assertion on events, routes, screens, results and pops must still hold.

Right now ViewCheckTest keeps a mutable list of event names and a pop counter as test fields. It implements AnalyticsReporter inline, appending the name in trackEvent and ignoring setUserId and trackError. It also implements Navigator inline, and only pop does anything: it returns true and increments the counter. The other tests repeat the same pattern with slight differences. DepositCashTest also records routes from navigateToRoute. CreatePaymentLinkTest records setResult pairs. AccountAccessListTest records screens passed to navigate and push. The copies exist only because no shared fake exists.

I'll add one recording reporter and one recording navigator to the bankserver test package, next to BankApi, which three of these tests already import. The navigator should be the union of all the variants. It records screens from navigate and push, routes from navigateToRoute and results from setResult. It counts pops, and pop returns true. Every other method does nothing, and handleDeepLink returns false. Another option is to make each test subclass an open base and override only what it needs, but that still leaves per-test code. Counting pops in CreatePaymentLinkTest and AccountAccessListTest is harmless, because those tests never asserted that pop is not called. Their old pop returned true, which the shared one still does.

In ViewCheckTest the fields collapse to reporter and navigator instances. The refresh assertion reads navigator.pops, and the flip-error assertion reads reporter.events. The android.content.Context, android.net.Uri, AnalyticsReporter, Navigator, Screen and BvNetworkError imports become unused and can go. They move into the shared helper file. The other three tests change the same way. DepositCashTest reads navigator.routes and reporter.events, and CreatePaymentLinkTest reads navigator.results. AccountAccessListTest's screen assertions probably read navigator.screens, which still needs a look along with the other affected tests. One thing to watch: each test must create fresh instances per test method, so recorded state never carries over between tests. Instance fields on JUnit test classes already give that.

No new behaviour is under test. The existing assertions are what must still hold: exactly one pop after refresh in ViewCheckTest, a non-empty event list after a front-side error, the exact route and event lists in DepositCashTest, and the single result pair in CreatePaymentLinkTest. If all of those still pass, the shared fakes match the inline ones they replace.